Scrolling down the facilities list does not grow it: when the next page loads, the earlier facilities disappear and only the newest page is shown. A failed or impossible request (lost connection, no internet) can also leave the list stuck so that no more pages ever load. The page counter can move ahead even when a page never arrives. Reopening the screen can also start from a later page instead of the first one. Scrolling should append each page below the rows already shown. Failures should be handled cleanly, and a fresh screen should always start at the first page.

Right now the onScroll handler checks that the list is scrolled to the bottom, the row count is a multiple of pageSize, the count does not exceed totalItems, and isLoading is false. If so, it sets isLoading, bumps the fragment's lastId by pageSize and calls loadFacilities. Inside GetFacilitiesTask.doInBackground the code calls facilityList.clear() and then adds each parsed row to that same shared list. The adapter built on the first page is bound to that list object. So every later page wipes out the earlier ones instead of extending them, and the list the adapter reads is changed from a background thread.

There are three more problems around this. lastId is advanced before the request starts, so a page that fails still counts as loaded. isLoading goes back to false only in the success branch of onPostExecute. The lost-connection and no-internet branches in loadFacilities dismiss the dialog and show a message but never clear it, so paging can stay locked. And onCreateView passes whatever lastId the fragment already holds. The comment there assumes it is 0, but on a recreated view it may not be. The item click listener is only wired when a start-0 request succeeds.

My plan is to give the task its own rows list and fill that in doInBackground, leaving the shared list alone. Then in onPostExecute, on the UI thread, I clear facilityList only when the task's own lastId is 0, add all the rows, set totalItems to the new size, and only then copy the task's lastId into the fragment field. onScroll then asks for lastId + pageSize without changing lastId itself, so the counter only moves once a page has actually arrived. I could instead roll lastId back on failure, but committing on success keeps a single point of truth and matches the task already capturing its start id in its constructor. onCreateView resets lastId to 0 before the first load.

For failures I want different behaviour depending on which page failed. If the first page (lastId 0) fails, I clear isLoading and show the no-facility layout as today. If a later page fails, or comes back empty ("No Record" after a full page), the rows already shown should stay. Hiding the list there would throw away good data. I leave isLoading set in that case so paging stops instead of retrying on every scroll event. In loadFacilities, both the lost-connection and no-internet branches clear isLoading, because no task was started and nothing else would reset it. The reconnect-pending branch is left as it is.

The comments describing the scroll example, when isLoading resets, and the task's javadoc all need updating to match. The scroll guard compares totalItems with totalItemCount. Setting totalItems from facilityList.size() makes them equal after each page, which is probably what the guard expects, but I should confirm nothing else writes totalItems in a conflicting way.

A test should load three full pages of pageSize rows by scrolling and check that facilityList holds all of them in order. It should check that lastId only reaches 30 after the second page's response, not when the request is sent. A failing second page should leave the first page's rows visible and stop further loads. A failing first page should show the empty layout and allow a retry. The no-internet path should leave isLoading false. Recreating the view after paging should request start 0 and attach the click listener.